The same row-action listener is declared as ActionListener in several packages: app.action, app.list, actions, listener and adapter.listener. Adapters, view holders and expandable views end up importing different copies, which makes them hard to use together. There should be one shared listener type that every list component uses.

ItemsAdapter imports app.action.ActionListener. Other adapters and view holders import the "same" interface from app.list, actions, listener or adapter.listener. Because these are different types, a listener built for one adapter probably can't be passed to a view holder that expects another copy without wrapping it. I'm creating a single interface in the listeners package. It has one onAction(action: Int, data: Any?) with an empty default body, so implementers only override what they need. I'm pointing every Kotlin and Java import at it, ItemsAdapter included. Adding typealiases in the old packages would keep the scattered names alive, so I'd rather move every caller over.

In ItemsAdapter, onCreateViewHolder also switches from factory.create to factory.createViewHolder. That means the factory interface needs to expose that name, and its implementations need a look. The cast to RowViewHolder stays as it is. I still need to check whether any old ActionListener copies declare other methods or a different onAction signature that implementers rely on. Once nothing references them, the old copies should go. A compile of all modules is the main check. A small test could confirm that one listener instance receives onAction from a row created through the adapter.